In the video note view holder, the cover image code casts the first element of the content's video list to ContentVideoBean before reading its cover image or video URL. The cast and its import are noise. Remove them so the code reads more cleanly, with no change in behaviour.

When the item has content with a non-empty video list, the holder picks its image. For content type "46" it reads the first video's cover image URL. For other types it reads the first video's URL and passes it to ImageUrlUtils.appendThumbnailParams with 0, 0. Both paths wrap getVideos().get(0) in a cast to ContentVideoBean. That cast only adds value if getVideos() returns a raw or loosely typed list. I expect the content bean's getVideos() to already be typed to ContentVideoBean, which would make the cast redundant. I need to confirm that before I rely on it.

If the list is typed, I drop both casts and the ContentVideoBean import, since nothing else in this file uses it. Nothing else in the project needs to change. If the file still compiles, it proves the element type carries getCoverImage() and getVideoUrl(). The behaviour stays the same. Existing checks still cover the null content and empty list cases, and a null cover image throws the same way it did before. A simple test can bind a type "46" item and a non-46 item and assert that the image URL comes out unchanged.